BluetoothPrintActivity passes the wrong resource kinds to the framework. Its content view is set from an attribute id, and its options menu is inflated from a drawable. As a result the print screen cannot show its own layout or menu. Both should point to this screen's own layout and menu resources.

In onCreate, BluetoothPrintActivity calls setContentView(R.attr.action). That is an attribute id, not a layout. In onCreateOptionsMenu it inflates R.drawable.$avd_hide_password__0, which is a drawable with an unclear name, not a menu. Neither id names a resource of the kind the call expects. The layout inflater and the menu inflater both need a real layout or menu XML, so the screen probably fails the moment it opens. Failing that, it fails when the action bar builds its menu. I'll point setContentView at R.layout.activity_bluetooth_print and the inflater at R.menu.bluetooth_print, following the same activity_xxx naming used by Login and Stoktakip.

Both resources have to exist with those names. I still need to check the layout defines the view ids the rest of onCreate looks up, and that the menu XML is in res/menu. Renaming other resources to match the bad ids would be wrong. A test should launch the activity and confirm that it inflates and that the options menu is created without throwing.